DeviceFileSystem accepts a root but ignores it. fileAt, exists and lastModified open the given path as-is instead of resolving it under root. A DeviceFileSystem constructed with a non-empty root therefore reads files relative to the process's working directory rather than its own root. The FileSystem contract says member paths are relative to root, so callers expect paths to resolve under it.

Right now fileAt builds a FileInputStream from path.toString(), and exists and lastModified build a java.io.File the same way, so root never takes part. With the default Path("") that goes unnoticed. Once someone passes a real root, every lookup misses. FileSubSystem also exposes root as parent.root join newRoot, and it hands the parent newRoot join path. That only resolves correctly if the device layer itself prefixes its root. So the fix is for each of these three methods to open root.join(path) while still passing the unprefixed path into StreamingFile, so the file keeps its relative identity.

I keep the join inside DeviceFileSystem rather than asking callers to prefix, because the interface documents paths as root-relative. One open question: FileSystemWatch already computes fileSystem.root.join(path) and hands that to fileAt. If root is non-empty, it would now be joined twice, so that call site still needs a look. The watch implementation here probably needs the same treatment as well. A test should create a temporary directory as root and check that fileAt, exists and lastModified find a file by its relative name. lastModified still returns Try.Value(0) for a missing file.